Today the rejected-configurations setting is re-parsed from preferences on every call, and callers get an unmodifiable copy. Code that wants to add or drop a rejected configuration has no shared list to edit, and there is no way to write such edits back to the settings. We want one list per process that all callers see and can change, and that can later be saved. We also need a getter for whether the manager logs the APDUs it receives and sends.

Right now getRejectedConfigurations builds a new ArrayList every time. It reads the JSON string under lni_pref_key_configurations_to_reject, adds each element as an int, and wraps the result in Collections.unmodifiableList. When the key is unset the list is empty. Every AppPreferences instance and every call therefore gets its own frozen snapshot, so an edit in one place cannot reach another, and a caller that tries to edit the list gets an exception.

I will hold the list in a static field and fill it lazily on first access. The result is a single mutable list shared by every AppPreferences instance, and even callers that build their own instance, such as the new ConfigReset, see the same object. I will guard the lazy fill with a lock on AppPreferences.class so that two threads cannot both find the field null and each build a list. Iterating and mutating still need the caller to lock, so ConfigReset synchronizes on the list while it copies the entries into a JsonArray, then commits that array as the new preference string. I will update the javadoc to describe this sharing instead of promising an unmodifiable list.

I am also adding isLogMessages, which reads the log_moxp_key boolean and defaults to false, in line with the other preference getters. The DeviceJsonMapper and CommandResponder code moves to the com.eclipsesource.json types used here. Tests should check three things. Two AppPreferences instances must return the identical list. An edit made through one must show up in the other and be persisted by ConfigReset. The list must be empty when the key is unset.